Collection folders are not usable yet. Creating a folder, making it private or public, and opening a folder (your own, or another user's public one read-only) should all work. After a folder is created or its privacy changes, the folder lists should reload. An opened folder should show its albums as a paged list. Without this, users cannot organise or browse their collected albums.

The task code (`CollectionDirTask`) already runs the folder jobs. `setPrivate` and `createDir` update `state` with compare-and-set loops, and on success they announce the change with `eventBus.events.tryEmit(ClearAction)`. `updateSelection` sets `nodeId` from `holder.repository.load(...)`, using `UserDirQuery` for another user's folder and `DirQuery` for one's own. The view model behind these jobs holds a `CollectionDirState` that declares `nodeId` as a `Flow<PagingData<AlbumEntry>>?`, and the view model's event bus is an `EventSink`. From how the tests use it, that sink probably exposes its shared flow as `bus.events` behind a logging entry point. So `events.tryEmit` on the sink, and a `load` that hands back a pager flow, probably don't match what those types offer. That needs a look.

I'll announce folder changes through `eventBus.bus.log(ClearAction)`. Going through the bus's logging call, rather than reaching into its flow and calling `tryEmit` myself, keeps one way of emitting, and the replay cache is where a test can see the event. For the albums I'll call `repository.createPager(...)` for both query kinds, so `nodeId` gets the paging flow it is declared to hold. The compare-and-set updates stay as they are, as do the read-only flags for another user's folder. The test should check several things. `createDir` leaves `isLoading` false with no error and `ClearAction` last in the bus's replay. Paging `DirQuery(trips)` yields the collected album. `setPrivate` flips `isPrivate`, posts its message and hides the folder from the user's public collections. Another user opening the folder gets `DirViewMode.READ_ONLY` and the same albums through `UserDirQuery`.